AesUtils does not build against the real BouncyCastle library. Its CBC, ECB and GCM helpers, the AES CMAC and the Base64 decode in aesGcmDecrypt all call classes and methods with unclear short names that the library does not have. The CTR helper calls a hash method that HashUtil probably no longer offers. Separately, aesCbcEncryptZeroIv passes "AES/CBC//NoPadding" to Cipher.getInstance, and that transformation string is malformed. Each helper should compile and produce the same ciphertexts, plaintexts and MACs as before, because the digital-key flows with the car depend on them.

Today the BouncyCastle-based helpers build their ciphers from names like uc.e_2, rc.c_2, org.bouncycastle.crypto.engines.a_2, vc.i1_2 and vc.e1_2. They drive those ciphers with single-letter methods: f for init, c for the output size, h for processing bytes, and a for the final step. It is unclear what these names refer to, and they are not the library's public API. KdfUtil is being moved to CMac, AESEngine, KDFCounterBytesGenerator and KDFCounterParameters, so this class has to move to the same real names or nothing links. Once I map each call by its role, the structure becomes clear. The CBC helper is a block cipher in CBC mode over AES, with or without a padding scheme, keyed with a key and an IV. The GCM helper is a GCM cipher over AES. The ECB helper is a plain buffered AES cipher. computeMac is a CMAC over AES.

I will express each one with the standard classes. The CBC helper becomes PaddedBufferedBlockCipher(CBCBlockCipher(AESEngine()), ISO7816d4Padding()) when padding is wanted and BufferedBlockCipher(CBCBlockCipher(AESEngine())) when it is not. Both are initialised with ParametersWithIV(KeyParameter(key), iv) and then driven through getOutputSize, processBytes and doFinal. The ECB helper is the same without the CBC wrapper and takes a bare KeyParameter. GCM uses GCMBlockCipher(AESEngine()), and the CMAC uses CMac(AESEngine()). I choose ISO7816d4Padding because the 0x80-then-zeros scheme fits the smart-card APDU context. I still need to confirm it against what the car side expects, since the old padding name tells me nothing. I am keeping the existing method signatures and control flow exactly as they are, so callers do not change.

Three smaller points sit in the same file. aesGcmDecrypt decodes its input with an unclear encoder call, and I am replacing it with org.bouncycastle.util.encoders.Base64.decode. The first 12 bytes are still taken as the IV. The CTR helper derives its IV from the first 12 bytes of a hash of cctNum. EcdhKeyExchange is also being switched to HashUtil.digest, so I will call that here too. I still need to check that digest is the same SHA-256 the old sha256 call produced, otherwise the derived IV would change. Finally, aesCbcEncryptZeroIv's transformation string has an empty segment between the slashes. I am correcting it to "AES/CBC/NoPadding" so the JCE provider can parse it.

There are some edge cases. The unpadded CBC and ECB paths require input that is a multiple of 16 bytes, and doFinal throws otherwise. The CBC helper trims its result to the actual byte count, but the ECB helper returns the whole getOutputSize buffer. For padded decryption that buffer can be longer than the plaintext, so that length behaviour needs a look and a test. GCM decryption must still fail loudly on a tag mismatch.

Outside this file, KdfUtil moves in step, and HashUtil has to expose digest. Any other class that still calls the old unclear BouncyCastle names probably needs the same treatment. I will search the project for them.

For tests, I want known-answer vectors for AES-CMAC, AES-GCM with a 12-byte IV, AES-CBC with a zero IV, and AES-ECB. I also want round trips through the padded CBC and ECB paths that assert the ISO 7816-4 layout and the returned lengths. A small case should confirm that aesCbcEncryptZeroIv no longer throws on construction. Another should confirm that aesGcmDecrypt accepts a Base64 string whose first 12 bytes are the IV.